The payment screen misbehaves when its view is torn down and rebuilt, for example after navigating to scan and pressing back. Observers tied to the old view keep firing, pile up on each return, and can touch views that no longer exist. Card view and pin events also arrive from the token SDK on background threads, and some of them hide or show views or run JavaScript in the footer WebView from those threads. The screen should come back cleanly with only one live set of reactions, and every view change should happen on the main thread, with no crashes.

In `BCUiPaymentFragmentImpl`, `onViewCreated` subscribes to many streams. These include `viewModel.showCardHeader`, `showCardContainer`, `currentCardId`, `showFooterContainer`, `showCustomHeader`, `maximizeCustomHeader`, `showCustomFooter` and `isVasWebViewError`, plus `notificationRepository.cardViewEvent` and `pinViewEvent`. Every subscription goes into the lateinit `disposables` field, whose type `a_2` has an unclear name. That container probably lives as long as the fragment and is probably torn down in `onDestroy`, which I still need to confirm. So when only the view is destroyed, say while the user scans and then returns, the old subscriptions stay active. They hold lambdas that reach for `binding`, and on the next `onViewCreated` a second set is added beside them. Each round trip adds another layer, and the stale layer acts on a view that is gone.

The second problem is threading. Three subscriptions use `subscribeIO`. The `pinViewEvent` one toggles `swipeUpHint`, and the two `cardViewEvent` ones call `customFooterWebView.evaluateJavascript` with `hideHeaderInput()` and `showHeaderInput()`. View mutation and WebView calls belong on the main thread. Events come from the token SDK off the main thread, so these handlers can crash or misbehave.

My plan is a separate container, `viewDisposables`, initialised eagerly as a val, that holds everything subscribed for the view. I clear it in a new `onDestroyView` before calling super. I call `f()` on it, which I take to be clear rather than dispose, because the same container has to accept subscriptions again on the next `onViewCreated`. That needs a quick check of what `f()` does. I don't clear `disposables` itself, because it is lateinit and probably also holds subscriptions meant to outlive the view, and clearing it there could cut those off. Keeping the two lifetimes in separate containers is clearer than mixing them. For threading, I switch the three `subscribeIO` calls to `subscribeMain` and drop the now-unused `subscribeIO` import.

There are some edge cases. `currentCardId.skip(1)` skips its first emission again on each new view, which matches its comment: the hint reappears only when the card id changes after subscribing. The `map { true }.distinctUntilChanged()` chain is per subscription, so a rebuilt view's fresh footer WebView gets `showHeaderInput()` once more on its first card event. That is right, since it is a new WebView. The 250 ms delayed visibility post and `launchProviderUpdate()` stay as they are.

Other files need matching work. `CardCellFragment` and `BCUiCardFragmentImpl` have the same view-versus-fragment lifetime issue, so their `disposables` should be cleared in `onDestroyView` as well. `BCUiCardFragmentImpl` also creates a new `CardContainerFragment` every time its view is created. It should reuse the one already in `R.id.fragmentContainer`, so that returning to the screen leaves exactly one card container.

Tests should pin all of this down. Card and pin events should be posted from a separate thread, as the token SDK does. Right after such a post, the footer's last evaluated script should still read `showHeaderInput()`, showing the work was handed to the main thread. After idling, it should become `hideHeaderInput()`, and `swipeUpHint` should end up visible. A default uncaught-exception handler should collect crashes, and teardown should assert the list is empty. A round-trip test should navigate to `NavigationRequest.Scan`, post a card change and push a payment state while away, press back, and check that the screen returns with a single card container and its header action still working.